Unit conversion results sometimes show one hundredth too low, for example 0.29 showing as "0.28" or a result that should be 212 showing as "211.99". Values that are mathematically exact should display exactly. Values should still be truncated to two decimals rather than rounded.

In formatNumber, the DecimalFormat with pattern "#,##0.##" uses RoundingMode.FLOOR and is handed the raw Double. Flooring works on the exact binary value, and many decimals are stored just below their true value. 0.29 is really 0.28999999999999998…, and conversion arithmetic can produce 211.99999999999997. So the truncation drops a whole hundredth. I want to keep FLOOR, because the code comments say truncation is intended, rather than switch the format to HALF_UP. Instead I first round the value to 15 significant digits with BigDecimal(value).round(MathContext(15)), which is about the precision a double reliably holds. That clears the representation noise and leaves real digits intact before DecimalFormat floors it. BigDecimal.valueOf would not help with accumulated error such as 211.99999999999997, since it keeps all 17 digits.

The same formatter pattern exists in the Speed, Length, Volume, Area and Strong fragments, so they all need the same treatment. One thing still needs a look: BigDecimal(Double) throws on NaN or infinity, whereas DecimalFormat handled them. The callers should probably be checked for guards. Tests should pin down that 0.29 gives "0.29", 211.99999999999997 gives "212", 1.239 still gives "1.23", -0.005 gives "-0.01", and grouping still gives "1,234.5".